The calendar item code is full of bare numbers: importance levels, value units, multipliers, time modes and the scaling factor for raw values are all compared against literals like 1, 2, 3, 4 and 6. It is hard to tell what each number means, and easy to get one wrong when the encoding is touched elsewhere. I want these codes to have readable names, with each place that checks them using the name. The colours, ids, formatted strings and all-day/exact checks must stay exactly as they are now.

Right now `getImportanceColor` and `getImportanceId` branch on importance values 1, 2 and 3. Anything else falls through to the low-contrast or none case. `valueStr` tests `unit` against 1 (append "%"), 2 (the currency branch) and 6 (prefix "$"). It then walks `multiply` through 1 to 4, where 4 appends " T". `valueStrCompact` divides the raw long by 1000000.0D. `isAllDay` and `isExact` compare `timeMode` to 1 and 0. None of this is wrong, but the meaning lives only in comments and in my memory of the feed format.

I'll give each code a named constant on the class: IMPORTANCE_LOW/MID/HIGH, UNIT_PERCENT/CURRENCY/USD, MULTIPLY_THOUSANDS/MILLIONS/BILLIONS/TRILLIONS, TIME_MODE_DAY/EXACT, and VAL_DIV for the scale. Every comparison should read against a name. An enum would be cleaner in theory, but these fields are bytes that probably come straight from parsed data. Converting them would ripple through parsing and storage for no behavioural gain, so constants that compare directly with the byte fields are the least invasive choice. Other places in the project that use the same literals for these fields probably need the same treatment. I still need to check callers and the parser so the names are used consistently.

The risky spot is VAL_DIV. The current expression casts to double before dividing. If VAL_DIV ends up as an int or long, `value / VAL_DIV` becomes integer division and silently drops the fractional part, so `format` would always show zeros after the point. It must be declared as a double with the value 1000000.0. The byte fields also have to keep comparing correctly. Small int or byte constants both work with `==`, so their exact type matters less, but the values must match the current literals one for one. The Javadoc saying "other than 1, 2 or 3 maps to importance_none" remains true.

Tests should pin down the unchanged behaviour. Each importance value from 0 to 4 should map to the same colour and id as today, for both contrast settings. `valueStr` should be checked for percent, USD and currency units and for every multiplier, including an unknown one that returns the bare number. `valueStrCompact` should get a value that isn't a whole million, such as 1500000 with one digit, to prove the fraction survives. `isAllDay` and `isExact` should be checked for time modes 0, 1 and some other value.